The UI tests each carry their own copy of a helper that walks a view tree to find the view showing a given text. The copies differ quietly: some skip hidden views and some don't, and some compare text differently. The odds-detail test doesn't even have its own copy. It statically imports the one from the odds-data fragment test, so one test class depends on another's internals. Test code should have one shared, documented way to find a shown text, so every test finds views the same way and no test borrows helpers from another.

OddsDetailActivityTest calls find with no qualifier. It resolves through a static import of OddsDataFragmentTest.find. The test uses it to tap the 澳门 row on the odds tab, to pick 立博 and 澳门 in the company strip, to pick 同赔 in the type strip, and, in colour(), to read the Spanned text of a cell and check its ForegroundColorSpan. colour() calls getText() on the result without a cast, so the helper it relies on returns a TextView.

Other test classes keep private versions of the same walk, and they don't agree. GuessHallTest's version gives up on views that aren't shown or have no global visible rect. AnalyzeFragmentTest's version checks only isShown. LineupFragmentTest and PredictTabTest check neither, and LineupFragmentTest compares getText().toString() rather than contentEquals. That drift is the real problem, and the cross-class import is its worst case. If OddsDataFragmentTest renames or narrows its helper, this test breaks for no reason of its own.

I'm moving the lookup onto Host, which already provides texts, idle and settle, and pointing every caller at Host.find. That way the rule for what counts as "shown" lives in one place. For OddsDetailActivityTest this means dropping the static import and qualifying six calls. The return type has to stay usable for colour()'s getText(). Visibility is the edge case that matters. The match-detail screen keeps other tabs in the tree, and the same label, such as 澳门, could exist in more than one place. A shared find that skips hidden views is probably the safer default, but I need to check that the Lineup and Predict tests still pass under it, since their copies never filtered. The company and type picks here are already scoped by findViewById(R.id.company) and R.id.type, so they shouldn't be affected.

Alongside this, callers that filter host.server.requests() by path can ask the server for a path directly. AnalyzeFragmentTest's walk-up-to-clickable tap can become a shared Host.tap. OddsDataFragmentTest's own find then needs a look: nothing outside it should use it, so it can probably go private or go away. The tests keep pinning the same behaviour as before: the companyId sent on a switch, the late 澳门 reply being dropped while 暂无数据 shows, the matchData/tongpei request, and the span colours.